Shared names across the screens and popups have been renamed: the screen-size fields on GameData and the utility call that readies the platform when a screen loads. AdditionalRoomsScreen still uses the old names, so it is out of step with the rest of the project. It needs to match so the project builds and the screen keeps behaving as it does.

AdditionalRoomsScreen.loadContent() still calls utils.prepareScreen() first. Its full-screen background RegionActor is sized from GameData.width and GameData.height, each plus 2, from an origin of -2. Other screens and popups now size their backgrounds from GameData.screenWidth and screenHeight. Those include ChuJumpScreen's flash overlay, StickerSellScreen, StickerLimitPopup and LoadSavePopup. So this screen is one of the places that still has to follow. I am probably matching a rename of the utility call to pausePlatform() as well. Before relying on that, I need to check that it does the same setup work as prepareScreen().

I keep the rest as it is. The -2 origin and the +2 padding stay, as does the colour and the white_rect region. loadAddRoomsAssets() still runs before the icons read addRoomsAtlas. I don't switch the padding to match the +4 or +6 used elsewhere, because that would change how the screen looks. A check should confirm the background still covers every edge with no gap, and that opening the screen still pauses or prepares the platform as before.